The selector form field still uses the old form model and the old parameter names of the design-system select input and option dialog. The rest of the form screens have moved to the new form model and the renamed components, so this field no longer fits with them. Please bring the selector field in line with those APIs, and keep its current behaviour: the option dialog, search, the icon of the selected option, and the clear affordance. Callers also need a way to react when someone taps the selector while it is read-only, for example to explain why it is locked.

The composable builds option items from `FormField` in the old `app.form2` package. It opens `OptionSelectionDialog` using `helperText`, `selectedOption` and `hasSearchBar`, and renders `SelectInputField` using `label`, `enableSelector`, `isTypeComplete`, `errorText`, `isRequired`, `icon`, `onClearClick` and `onInputClick`. The callers have already switched to `vv.FormField` and to the capitalised `SelectorFormField`, passing `subtitle`, `options`, `isSucceed`, `isReadOnly` and `onOptionSelected`. So the work is in this body, where it has to speak the renamed component APIs.

Most of it is a direct rename. The option's `iconUrl` goes to `url`. The dialog's helper text goes to `searchText`, the selected value to `selectedValue`, and the search flag to `isSearchable`. On the input, `labelText` takes the label, `supportingMessage` takes the error, `leadingIcon` keeps the circular `RemoteImage` that is drawn only for a non-blank icon URL, and `onClick` opens the dialog. I map `!isReadOnly` onto `focused` because that is the input's enabled/disabled switch now. I add `onDisabledClick` as an optional parameter with a null default and pass it to `onUnfocusedClick`. That lets a read-only selector still answer taps without opening the dialog, and existing callers keep compiling. I see nothing on the new input that matches `isTypeComplete` or `isRequired`, so I stop passing those. `isSucceed` and `isRequired` stay in the signature so callers need not change.

The clear control needs the most care. The new input takes `hasClearIcon` as a boolean, so I derive it from `onClear != null`. I still need to check how the input reports a tap on that icon, so that `onClear` actually gets called instead of the icon only being shown. A test should check three things: tapping an enabled field opens the dialog, tapping a read-only field calls the disabled callback and opens no dialog, and the clear icon appears only when `onClear` is given.